The tare list adapter reads its entries through field names that suggest geometry (width, height, label), but a tare entry is really a tare id paired with a weight and a name. This misleads anyone reading the adapter. The adapter should read the pair through generic first/second accessors so the code stays accurate while showing the same id, name and weight.

Right now TareAdapter casts each item to PairedValueHolder and reads entry.width as the tare id. It uses that field both as the key into idsByItem in getItemId and as the text of the identifier view. It takes entry.label for the name view and entry.height for the weight text, which is built as the height, a space, then the R.string.g resource. The holder is probably shared with other screens, and a tare record has nothing to do with width or height, so those names mislead. If the holder's fields get renamed to firstValue, secondValue and firstLabel, every reader has to switch to the new names. Keeping the old names as aliases would leave two spellings for one value.

Behaviour should not change. getItemId still returns -1 when the map has no entry for the key, and the weight text keeps the same format. Other users of PairedValueHolder still need a look so that they also use the new fields. A test should check that getItemId returns the mapped id, and -1 for an unmapped value. It should also check that getView fills the name, the identifier and the "value g" text from the right fields.